The touch listener that gives buttons their press feedback is named after one particular scale animation, not after its job. The name misleads anyone reading call sites and ties them to how the effect is drawn. Callers should use a name that says what it is for.

Today many views get their press effect from `ScaleAnimateTouchListener`. Here the call site is `itemBinding.touchView` in `RecommendBottomViewProvider`. Others include the pass-today adapter items, the location-permission "allow" button, the super-unlock submit button, the location button, the preview edit control, the liked-me check entry, the post-guide button and the blur-photo action. Each call site only constructs the listener with no arguments and attaches it with `setOnTouchListener`. What they want is "feedback on click", so the name should say that. I am referring them all to `ClickFeedbackTouchListener` rather than keeping a typealias under the old name. An alias would leave both names in use, and the scale wording would keep creeping back.

The work is mechanical: swap the import and the constructor call in every file. That includes files beyond the ones I'm editing, so I need a project-wide search for leftover references. `SpringScaleAnimateTouchListener` is a different class and stays as it is. I also need to confirm the touch handling itself keeps doing what it did. These sites set click listeners next to the touch listener, and those must still fire. A check should pin down that the press effect still plays and that clicks still go through.